The timer helpers in BleTimer take their message code as a parameter with a misspelled name, "poistion". It is not a position at all: it is the Handler message code that gets sent. Readers of the code are misled. The parameter should carry a clear, correctly spelled name.

Both oneMinuteTimeoutCloseAlarm and fourMinuteScan take a final int parameter named "poistion". The TimerTask in each one passes it straight to handler.sendEmptyMessage. So the value is only ever a message "what" code, never a position of any kind. Because the name is both misspelled and wrong in meaning, anyone reading a caller has to check what the int is for. I am renaming it "what" in both methods, which matches Android's own Message.what. "Position" with the spelling fixed would keep the wrong meaning.

A parameter name is not part of the Java call signature, so callers need no change. The value is still captured as final for the anonymous TimerTask. The null guards on mCloseAlarmTimer and fourMinutesTime and the schedule calls stay as they are. Behaviour is identical, so no new test is needed. It is enough that the project compiles and that existing timer messages still reach their handlers with the same codes.